The hand-select bill form plugin casts page-cache reads of "billtype" to String even though the value is already a String. The casts are noise and show up as redundant-cast warnings. I want them gone with behaviour exactly as it is today.

There are two such reads of "billtype". The first is where row 0's bill type is compared against the cached type last accepted for that row. The second is in the Cancel branch of the IS_CLEAR_CALLBACK message-box handler, which writes the cached type back into the current entry row. Both cast the result of getPageCache().get("billtype") to String. The cache getter probably already returns String, so the cast does nothing at runtime. I'll confirm that by compiling without it. I'm removing the casts rather than suppressing the warning, because suppression would keep the clutter.

Nothing else in the logic changes. A null cache entry behaves as before: casting null is a no-op, so before the type has been cached, billtype.equals(billtype1) still returns false for row 0. The payment business-info plugin gets the same cleanup on its getDynamicObject and getString calls. No new test is needed. The code should compile cleanly, and the existing row-0 type check and the cancel-restore path should behave as before.